The login dialog sends more login requests than the user asked for. Pressing Enter on a hardware keyboard in the password field sends two logins. When the loader starts again, for example after leaving the screen and coming back, the login is sent once more with the credentials it already had. The typed user name is also passed to the analytics page event and written to the debug log. Each user action should send exactly one login, a restart should return the earlier result, and the user name should stay out of analytics and the log.

The password field's editor action listener calls attemptAuthentication on every callback it gets. A hardware Enter key calls it twice, once for its key down and once for its key up. A soft keyboard's IME action calls it with a null event. I want one login per press, so I act when the event is null or its action is ACTION_DOWN, and skip the up. I still return false so the editor's default action handling is unchanged.

The second cause is in LoginLoader. Its onStartLoading always calls forceLoad, and the loader keeps no result. So every start of the loader, not just the first, runs the login again. I considered fixing this in the fragment by avoiding starts, but the loader start happens in the lifecycle and the fragment cannot control it well. The usual loader pattern fits better. I override deliverResult to store the Boolean, and onStartLoading hands that stored value back when there is one, calling forceLoad only when there is not. I store a Boolean object rather than a primitive so that null means "no answer yet". That way a failed login (false) is cached as well and does not get retried on its own. A brand-new loader still has no stored result, so it still forces a load when it starts. This means the comment beside the guarded initLoader call needs new wording. The reason stays the same: calling initLoader unconditionally would log in with whatever the fields hold.

In onCreateLoader, a second pageEvent sends the user name as the page name, and Log.d prints it too. I drop that pageEvent and log a fixed message instead. The "funimation login" events stay as they are.

The sign-up loader has the same forceLoad-on-every-start pattern, so it gets the same cached-result treatment. Tests should check three things. A hardware Enter down-and-up pair sends one login, and an IME action with a null event still sends one. Stopping and starting the screen after a login completes delivers the same result without a second request. The user name no longer appears in the analytics page events.